The binding class for the search "no result" list item does not build. Its static inflate helpers call DataBindingUtil methods whose names do not match the data binding library's public API. The class also lacks the overrides that ViewDataBinding requires. As a result, the search screen's empty-state row cannot be inflated. A click handler supplied through the generic variable mechanism is also never applied. The class needs to compile and behave like a normal binding, as its sibling binding classes must too.

Both inflate overloads currently go through DataBindingUtil.a(), once with no arguments to get the default component and once with the full inflater, layout, root, attach and component arguments. It is unclear what these single-letter names are meant to be. The library's public API has getDefaultComponent() and inflate(...) with exactly these shapes, so I switch to those names and keep the casts. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both abstract, which alone would stop compilation. setVariable also matters at runtime, because any adapter that calls binding.setVariable(BR.clickHandler, handler) currently has no route to setClickHandler.

I give setVariable one branch. For BR.clickHandler it casts to SearchOnClickHandler, calls setClickHandler and returns true, and for any other id it returns false, which matches the library's contract. I still need to confirm that setClickHandler takes that type. onFieldChange returns false because this layout appears to bind no observable fields. I should check that against the layout XML, since an observable field would need real handling here. The same repair applies to the other binding classes, each with its own variables and casts. A test should inflate the item, set the handler via setVariable and check that it returns true and that the click reaches the handler. It should also check that an unknown id returns false, and that the bind() tag check still rejects a wrongly tagged view.